When the token request answers with something that is not a JSON object, such as a server's "502 Bad Gateway" HTML page, the group-buying payment counter breaks instead of offering to try again. It should show the same retry dialog as for an empty or error answer.

Right now the content of the StringResponse is run through JSONObject.parse and cast to JSONObject. An HTML error page makes the parser throw. A body that is valid JSON but not an object probably fails the cast. Either way, we never reach the check for "", a null result or IsError, so the user never gets the retry dialog. I'll parse with JSON.parseObject inside a try that catches JSONException and leaves result null. That way, anything that is not an object takes the existing retry branch, and I don't need a separate error path. The catch is narrow on purpose. Whether a JSON array surfaces as a JSONException under this parser still needs a look.

tryGetTokenAgain gets the raw content, and it probably reads it or parses it again. So when result is null I'll pass null instead of the unparsable text. That also turns an empty body into null rather than "". I need to check that tryGetTokenAgain handles null the way it handled "". A test should stub getToken to return an HTML page, open the activity, and assert that exactly one alert dialog is showing.